The bill on the index screen misbehaves in several ways. A pull-down refresh made while a fetch or the ring animation is still running leaves the spinner turning forever. When the server answers with anything other than "0000", or the reply can't be read, the screen stays locked, and later taps and pulls do nothing. The "used" figure actually shows the remaining flow. A bill with no total flow can send the ring to a nonsense value. Each reload also leaves the old ring timer running. The ring, the figures and the refresh gesture should always reflect the real state and recover.

`loadingLock` is the guard that allows only one bill fetch at a time. `getUserBillInfo` returns early when the lock is set. Today the lock is released only when the progress animation ends or when `updateUserBillInfo` or `updateUserBillInfoErr` throws. In the reply handler, only a "0000" result reaches `updateUserBillInfo`. Any other code leaves the lock set for good, and so does an exception caught in the catch block. After one refused number, the ring tap and the pull both go silent. I will release the lock in an else branch for a non-success code and in the catch block. The lock is held only for as long as something will later clear it. I also need to update the comments that describe when the lock is released.

The pull handler has a related gap. It resets the ring and calls `getUserBillInfo`. If the lock is held, that call returns at once, and no message ever arrives to call `finishRefresh`, so the spinner never stops. I considered having `getUserBillInfo` report back when it bails out. It is simpler for the pull handler to check `loadingLock` itself, end the refresh and return. The fetch or animation that already holds the lock will still update the ring.

The used figure is wrong at its source. In both the saved-data path and the fetch path, `Cache.FLOW_USED` is assigned the raw `remainingFlow` value, even though the comment labels that value as remaining. Used flow should be total minus remaining. The new comment treats `Cache.FLOW_RESIDUAL` as the total at that point. That naming is unclear, so I still need to confirm where `FLOW_RESIDUAL` gets assigned. I will use BigDecimal subtraction and `toPlainString` so that decimal strings don't pick up float noise or exponent notation. A non-numeric value makes BigDecimal throw. In the fetch path, that exception now lands in the catch block and releases the lock. In the saved-data path, I should check what catches it.

The percentage is computed as `(int) (usedFlow * 100 / totalemp * 10 + 5) / 10`. The existing comment admits that a zero total gives an infinite or NaN float, which the cast turns into `Integer.MAX_VALUE` or 0. The ring would then animate toward an absurd target. I will guard the division so that a total that isn't positive gives a target of 0, and rewrite the comment to match.

Both places that start the ring animation set `timer = null` and create a new Timer, without cancelling the old one. The comment says the old one keeps going until its own stop test passes. When the saved copy is shown twice, once when the view is made and again on resume, two timers drive the same ring. I will cancel any existing timer before replacing it in both spots. The redundant `timer == null` check after nulling can stay as it is.

A test should pin down several things. With a guest whose cached total and carryover are "0" and used is "5", the ring ends at 0 after a pull. A number the server refuses must not keep the lock: after switching to a valid user with a stale update time, a tap fetches and reaches 85. A pull made while the ring is still moving ends at once, and the animation still finishes at 85. Reloading a screen from saved data must leave no new "Timer-" threads alive once it settles.